In RewardVideoAds.createAdSlotBuilder, the local value holding the requested video direction is named adUserType. The name reads like a user category, not a screen orientation. It should be renamed so readers and maintainers understand what is passed to setOrientation, with no change in behaviour.

Right now createAdSlotBuilder reads the activity's configuration. It sets a local int to 1 when the orientation is Configuration.ORIENTATION_PORTRAIT and to 2 otherwise, matching the comment "竖屏为1，横屏为2". That value then goes only into setOrientation on the AdSlot.Builder. The name adUserType suggests something about the user, and it sits right next to setUserID in the same chain, which invites confusion. Renaming it to orientation makes the mapping and its single use clear. The variable name is purely local, so nothing outside the method depends on it.

I am only renaming, not adding a constant or a helper. The logic and the 1/2 values stay exactly the same. The same kind of misleading-name cleanup is going into the Baidu banner margins, where width and height are really left and top margins. No new test is needed, since behaviour is unchanged. At most, a check could confirm that portrait still yields 1 and landscape yields 2.